StoreFragment checks storage permission and looks up its views through helpers with unclear names, d0.a_2.a and e.e_2.c. Nobody reading the fragment can tell what those calls do without tracing them. The same helpers appear in other fragments across the app. We want the fragment to call the standard AndroidX APIs for these jobs, with no change in behavior. Sharing or saving an image should still depend on the WRITE_EXTERNAL_STORAGE grant, and a missing view should still be reported by its id. Readable code matters so future fixes to these screens are safe to make.

Today StoreFragment uses d0.a_2.a(getContext(), "android.permission.WRITE_EXTERNAL_STORAGE") in two places. One is onShareImage and the other is showShareError, and in both it compares the result to 0. The existing comment says 0 means PackageManager.PERMISSION_GRANTED. In the view inflation path, it calls e.e_2.c(root, id) for each child in order: no_corse_image, no_item, no_item_layout, store_heading and storeRecycler. Each lookup is null-checked, and the running `id` names whichever view is missing first. The names say nothing about intent, but the way they are used matches exactly a self-permission check and a child-view-by-id lookup.

I plan to replace them with androidx.core.content.ContextCompat.checkSelfPermission and androidx.viewbinding.ViewBindings.findChildViewById. I could keep the helpers and add a comment at each call site, or wrap them in a local method. Either way the opaque indirection would stay, and the other fragments would still not match. The other fragments being converted, such as HomeSliderFragment and HelpFragment, already move to ViewBindings.findChildViewById, so using the real AndroidX calls keeps the codebase consistent. I'll use fully qualified names here to match the style in those other fragments. An import would work too, as CourseDetailFragment3 does for ViewBindings.

Behavior must stay the same. The comparison against 0 stays as it is. The denied branch still only stashes pendingTitle and the other texts and drops the bitmap, and the existing comment already notes that a null bitmap is passed after a later grant. I'm not changing that here. The chain of null checks and the `id` bookkeeping stay as they are, so the exception that names the missing id still fires the same way. ElementOptionsBinding is still built from the same five views on the RelativeLayout root. One thing to confirm is that androidx.core and androidx.viewbinding are on the module's classpath. ViewBindings lives in the viewbinding artifact, which is present when view binding is enabled. It also probably needs a look whether d0.a_2 and e.e_2 are still referenced anywhere once every fragment is converted.

For tests, a Robolectric check should cover both permission states. With the permission granted, onShareImage should call downloadViewModel.saveImage with the given arguments. With it denied, onShareImage should store the pending texts instead. Another test should inflate the layout and confirm the binding root is returned. It should also confirm that a layout missing storeRecycler, or any other required view, produces the error naming that id.